The home screen's "Edit photo" button needs to open the photo editor. Today the editor's sticker and text overlay is a plain view that sits beside the edited picture and has no link to it. The picture should instead lie inside the overlay, so the overlay wraps it and matches its size. The stickers and texts must keep drawing over the picture, along with the selection frame and its handles.

Today CollageView extends View. It keeps a list of TextItem objects and draws them in onDraw, then draws a frame around currentItem using framePaint, a white stroke. A plain View cannot hold children, so the photo can't sit inside it, and the overlay's size can only match the picture by whatever the layout happens to do. I'll make CollageView a FrameLayout, so the picture view can be its child and the overlay wraps it.

A ViewGroup skips onDraw by default, so I call setWillNotDraw(false). Keeping onDraw would still paint the items underneath the child, which would hide them. So I move the item drawing into dispatchDraw, after super.dispatchDraw. That way the child picture is drawn first, then the items and the frame on top. Touch handling in onTouchEvent probably still works, because the child picture most likely doesn't consume touches, but that needs a check. The editor layout also has to nest photoView inside collageView. A test should open the editor from home and check that collageView and photoView have the same, non-zero width.